The shop fragment still compiles against the old Android support libraries and against classes that the shared base module no longer keeps where it used to. The project is moving to AndroidX. Shared pieces are being regrouped inside the base module, with the base fragment under a base package and the shop category-title bean moved into a common bean package as a flat type. Until the shop screen follows these moves it will not build alongside the other modules. The screen's behaviour, including the extra "推荐" tab placed in front of the fetched categories, should stay the same.

Today the shop fragment imports Fragment, ViewPager, AlertDialog, GridLayoutManager, RecyclerView and the NonNull/Nullable annotations from the android.support packages. It extends BaseFragment from the root of com.quadeto.base_module. Its category titles are typed as Shop_Type_Title_Bean.ResultBean, a nested class in the shop module's own bean package. It keeps them in mTitleBeanList, receives them in onDataListener, and builds a synthetic "推荐" entry from that nested type.

The need comes from the project-wide reorganisation. The sibling fragments in the shop, home page and my_center modules are moving to androidx imports. They take BaseFragment from com.quadeto.base_module.base and the shared beans from com.quadeto.base_module.bean, where the response-wrapper-plus-ResultBean shape becomes a single flat class. For this screen the flat class is ShopTypeTitleBean. So the fix is to follow suit: swap each support import for its androidx equivalent, repoint BaseFragment, and replace every use of Shop_Type_Title_Bean.ResultBean with ShopTypeTitleBean. That covers the field, the onDataListener parameter and the constructed "推荐" entry. I could keep a local alias bean in the shop module, but that would split the model. The presenter and IShop_UpDateView probably already speak ShopTypeTitleBean after the move, and onDataListener is an @Override, so its signature has to match the interface exactly.

The body of onDataListener should stay as it is. It still sets the cate name on the new entry. The comment there says it keeps the caller's list rather than a copy, so the insert shifts resultBeans as well. Index i in the loop then points at the same entry in both lists, and that aliasing has to hold with the new type. I need to confirm that ShopTypeTitleBean has a public no-argument constructor and a setCateName setter, and that the getters used further down still exist with the same names. I also need to check that More_Sort_Adapter, the presenter, IShop_UpDateView and the child fragments built per title compile against the new type.

For testing, the build succeeding is the main check. Beyond that, a presenter-level test should confirm that a fetched list arrives with "推荐" first and the fetched categories after it, and that each tab still maps to mFragments.get(i) as before.